The department page has no working way to sort products by price. Its sort setting is observed but only reapplies the filters. There is no visible label for the current sort, and nothing opens the sorting screen. Shoppers should be able to pick a sort such as "highest price first" from the department page. The subcategory's products should then reload in that order, and the label should show the chosen sort, the same as in search.

Today ShopDepartmentNewActivity observes filterViewModel().sortType and just calls applyFilters(). The activity's binding has no sort label, so there is no entry point to the sorting screen and no sign of which sort is active. Search already has a sort text that opens the sorting dialog and searches again in the chosen order, and I want the department page to behave the same way. I'll replace the bare applyFilters observer with SortTypeObserver. It needs the activity to expose searchQuery (the storeId here) and showLoading(refresh), which clears the adapter and reloads. I'll also observe reloadTrigger so the load runs for whatever params LoadProductsAction sets. The binding gains a sortSelector bound from R.id.sortSelector. Its label starts at SortType.RELEVANCE and opens SortingDialogFragment over android.R.id.content on the back stack. Reusing the dialog and the observer instead of writing page-specific sort logic keeps both screens in step.

Edge cases: the label must change only when the choice is applied, and the old rows must be cleared so stale order never shows. The layout and other pieces still need a look to confirm the view id exists. The test opens the second row's "view more" and waits for all six fruits. It then picks rbPriceHighest and applies. It asserts that the names come back in highest-first order and that the label reads sort_by_price_highest_first.